In the multiple-choice dialog, cancelling does not fully undo what the user did. The buffers keep the last committed choice, but the list keeps whatever items the user toggled before cancelling. When the dialog is reopened, its selection no longer matches the value actually in effect. Escape should also behave exactly like the Cancel button. Cancelling should restore the list to the last committed selection.

Today cancelButtonActionPerformed only hides the dialog. As its comment says, valuesId and valuesUser stay untouched, so the committed value survives. But valueList still holds whatever the user clicked before cancelling. On the next opening the highlighted items disagree with the buffers, and a later OK would commit those abandoned choices. Escape in listKeyReleased calls setVisible(false) directly, so it skips even the cancel path. Enter already goes through okButton.doClick().

I'll remember the committed selection as an index array, taken in setSelectedItemsUser from getSelectedIndices() at the same moment the buffers are rebuilt. It starts as an empty array, so a cancel before any commit clears the list. Cancel then calls setSelectedIndices with it before hiding, and Escape becomes cancelButton.doClick(), mirroring Enter. Storing indices instead of values is the simplest choice, but it assumes the list model doesn't change between commit and cancel. If the model can be repopulated elsewhere, that still needs a look. A test should select items, press OK, change the selection, then cancel (by button and by Escape), and check that the list shows the committed indices again and the buffers are unchanged.